The stats reporter still sends its pings, report beacons, player logs and collector data through the old way of starting a request. The app is moving its network calls onto a single request API, and these reporting calls need to move with it. Every report should go out in the background as fire-and-forget: no reply is read, and nothing waits on it. The URLs, query parameters and settings must stay as they are, including the collector post having no retry and no logging. This matters because the reports feed the stats and log services, and the migration must not drop any of them or make callers wait.

Right now, each outgoing report in StatsReporter is built with HttpRequest.get or HttpRequest.postJson and started with execute2(). That covers the ping with vtype, uid and c, the qfs.gif and qf.gif beacons, the two log saves and the collector post. The name execute2 does not say clearly how it runs the request. None of these call sites reads a result, though, so what the reporter needs is plain fire-and-forget. Other modules are being moved to the app.net HttpRequest, and that API starts requests differently. Where a reply matters, the caller uses send(...) with a parser or execute() and reads a status. Where nothing is read, the request is queued. So each execute2() becomes enqueue(). I am not switching any of them to send(String.class).getStatus(), because that returns a status to the caller, and nothing here would use it.

The request builders stay the same on purpose. The beacon URLs still come from AppPrefs.formatReportDomain plus UrlSigner.joinParams, and that join runs before the request is queued, so the URL text is fixed at call time. That matters in the qf.gif path. The same params map is passed on to sendCollectorData right after the beacon is queued, and the beacon's URL is already a finished string by then. The preload steps are cleared locally inside sendCollectorData, so queuing does not change the send-once behaviour. The beacon and the collector post may now leave in either order, which I think is fine for stats. The collector post keeps setRetry(false) and setLogEnabled(false). I still need to check that enqueue() without a callback exists on the new HttpRequest, and that queued requests swallow network errors instead of crashing.

A test should check that each reporting method queues exactly one request, with the expected method, path and query. The qf.gif path should also lead to one collector post when preload info exists. The collector post should keep retry and logging off, and reporting should never block or throw when the network fails.